Several Robolectric tests, including the balance test and the backup round-trip test, each carry their own private copies of two helpers: one that counts the rows a SQL query returns and one that makes an upper-case UUID id. These should be shared, so the copies stop drifting apart and new tests can reuse them.

Right now BalanceTest has a private count(String sql) that runs the query through app.getDb().rawQuery, reads getCount() and closes the cursor. It also has a static pid() that returns UUID.randomUUID() in upper case. BackupRoundTripTest holds identical copies, and the new sync tests will need the same two things. Screens is already the shared helper class for screen-driven tests, so I will put count and pid there as public statics and static-import them. Subclassing a base test would fight with the FreshDb rule setup. The shared count cannot use each test's own app field, so it probably has to reach the current App's database another way. I need to check that it opens the same database the test writes to after FreshDb resets it.

In BalanceTest I drop both private methods and the java.util.UUID import. The Cursor import stays because the sum helper still uses it. Callers keep the same names, so no call sites change. The shared count must still close its cursor, and pid must keep the upper-case form, since ids compared against stored rows depend on it. Nothing new needs its own test. The existing balance and backup round-trip tests passing unchanged is what shows the move kept the behaviour.